The remote request classes write wire parameters as bare hex shorts, such as 0x6570, 0x6574 and 0x6563 in the envelope request. These are hard to read and easy to mistype. A matching request writer and response reader can also drift apart without anyone noticing. Each protocol code should be defined once, with a meaningful name, and used from that one place.

In RemoteEnvelopeRequest, setEnvelopeConfigFile, setEnvelopeConfigContent and addEnvelopeConfig each pass a cast literal like (short)0x6563 to out.writeParameter. The same number shows up again as a bare case label in the response parser for verify configuration, and that parser reads a map. Nothing ties the two together except the number itself. The login-session and verify subclasses, the base RemoteRequest and the command classes repeat this pattern with their own literals. I will give these codes names in the io.command package, grouped by what owns them: command codes, shared parameter codes, envelope-specific codes, and parameter codes specific to each command. I prefer that to per-class private constants, because the reader and writer on both sides need the same name.

Each named value must keep exactly the old value and type short. They also have to be compile-time constants, so they still work as switch case labels. The wire bytes must not change. A test should check each constant against its old literal, so a slip in typing a value is caught.